The "other shops" list screen is inconsistent about which list it shows. The first load can pick one list, then pull-to-refresh or loading the next page switches to the other one, because each path decides differently. On the "商家列表" screen, paging must keep returning merchant-list results, and every other screen must keep returning related shops. After a request succeeds or fails, the loading indicator also needs to close on this screen and on the other shop screens that submit data.

In OtherShopsActivity, executeAsynTaskForList decides by `type`: only `type` equal to "商家列表" calls initOtherData, and anything else, null included, calls initAboutData. The refresh path and the paging path instead test `TextUtils.isEmpty(types)`, which is a different field with different logic. An empty `types` sends them to initAboutData and a non-empty one to initOtherData. When the two fields disagree, page one comes from one endpoint and later pages from the other, so mixed or wrong results pile up in mList.

I want a single rule in all three places, keyed on `title`: `"商家列表".equals(title)` picks initOtherData and everything else picks initAboutData. Putting the literal first handles a null title without a null check, and null falls through to the seeothershop path as the existing comment says. I'm not reusing `types`, because its emptiness says nothing about which screen this is. I'll keep the page guard (`currentPage<page`) as it is.

In the othershop callbacks, onSuccess and onFailure call ProcessDialogUtils.closeProgressDilog. The loading dialog is probably opened through the base activity's helper, so it should be closed with dismissLoadingDialog to match. Other screens have the same trouble. The handlers in AddPicturesActivity, CommentActivity and CheckInsActivity need to dismiss the dialog too, and AddShopPicturesActivity opens "数据提交中" again where it should dismiss. Tests should check that refresh and the next page hit the same endpoint as the first load for both title cases. They should also check that no loading dialog is left showing after a response, whether it succeeds or fails.